The eUICC logging builders, such as the one for EraseSubscriptionInfo, name their protobuf base class in nested form (GeneratedMessageLite.Builder), while the surrounding code refers to nested types in dollar form. The builders should use the same naming convention, so the generated logging classes resolve and compile consistently.

Right now Euicc$EraseSubscriptionInfo$Builder extends GeneratedMessageLite.Builder, the nested-class spelling that is reached through the GeneratedMessageLite import. The rest of the logging code, such as ClearcutServerEventUpdater, is moving to flat dollar names like Euicc$EuiccEvent, GeneratedMessageLite$Builder and ClearcutServerLog$EventUpdater. Once those are top-level names, the nested spelling probably no longer points at the type the other code uses. So I am writing the superclass as the fully qualified com.google.protobuf.GeneratedMessageLite$Builder, keeping the same type arguments. I am not adding another import because the superclass name is fully qualified. The constructor still passes DEFAULT_INSTANCE to super, and the mutators still call copyOnWrite first.

The sibling builders need the same one-line change: DeviceInfo, DeviceState, DeleteSubscriptionInfo, DownloadSubscriptionInfo and EuiccEvent. In EuiccEvent, build() now probably returns the raw message type, so each nested builder.build() gets an explicit cast. A test should build a message, change the builder, and check that the earlier message keeps its values.